Some local variables in the contact lookup and the network task code have cryptic abbreviated names, such as the projection array in findContact and the stream, reader and line variables in the JSON-reading loops. They should read clearly so maintainers can follow the code without decoding names, and behaviour must stay the same.

In ContactLookup.findContact, the array of columns passed to the content resolver query is called fndrCntcPrjctn. It holds PhoneLookup._ID, NUMBER and DISPLAY_NAME and is used once, as the projection argument. The name is a vowel-stripped abbreviation that is hard to read. Android's query API calls this parameter a projection, so naming it projection matches the surrounding comment and the platform's own term. The network tasks have the same problem: find_in, bf and temp_json become inputStream, bufferedReader and line.

This is a pure rename. The variables are local, so each one only needs updating at its declaration and its use sites within the same method. There is no public API surface, and no other class can refer to these names. I'll check that nothing nearby already declares a local called projection or line, so the new names don't shadow or collide with anything. Behaviour stays the same: the same query runs and the read loops still append lines without separators, so a successful build and the existing behaviour are the real checks. No new test is needed.